Result-set column definitions across the codebase give SQL types as bare integers, such as 12, 4 and -5, when building Field objects. A reader has to remember the JDBC type code table to know that 12 means VARCHAR, and a wrong number is easy to miss. The column types should be named in the code itself. Behaviour must stay exactly the same.

In DirectoryNode, two places build a three-column RowSet of NAME, TYPE and TYPE_NAME. The Field types are written as 12, 4 and 12. Those are the JDBC codes for VARCHAR and INTEGER, so I can swap them for the java.sql.Types constants without changing any value. The same magic numbers show up in many other classes: FuncDir, FuncEnum, BaseMetaData, DbConfig, Session, ConnectionEntry and more. Session and ConnectionEntry also use -5, which is BIGINT. The cleanup should cover all of them so no bare codes remain. I'll use the standard JDBC constants rather than adding a private set of constants to this project, since Field already takes JDBC type codes.

Each file needs an import of java.sql.Types. I should check that no class already has its own Types name that would clash. Nothing changes at runtime, because the constants compile to the same integers. The existing tests should still pass. A useful extra check is that the column types DirectoryNode reports are still 12, 4 and 12.